The post feed's click and menu listeners, and the feed's view holder, rely on in-house helpers: a null-check utility that oddly sits in an array-collections package, and a custom recycler holder base class. Both duplicate what the Kotlin runtime and AndroidX RecyclerView already provide, which makes the feed code harder to follow and keeps extra project code alive for no clear gain. The feed should use the standard equivalents directly. Liking, flagging, double-tap liking, the overflow and delete menus, and navigation to the like list or profile must behave exactly as they do now.

Every post feed listener opens the same way. It pulls the adapter, the item binding and sometimes the post or menu item into locals, then calls NullChecks.checkParameter on each with a label such as "this$0", "$this_apply", "menu" or "$item". Before it dereferences postFeedAdapter.listener, it calls NullChecks.checkNotNull on it. PostActionClickListener does this in toggleLike, toggleFlag and likeOnDoubleTap. PostMenuItemListener, PostOverflowMenuListener, PostDeleteMenuListener and PostNavigationClickListener follow the same pattern. PostViewHolder extends recycler.RecyclerHolder and checks its binding with NullChecks.checkParameter after calling super.

These calls line up one-for-one with kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, with the same argument and the same label string, and checkNotNull becomes checkNotNull. The labels are Kotlin's own naming for captured receivers and lambda parameters, so the Kotlin runtime's parameter check is the natural home for them. Keeping a second helper in a package named for array collections only hides what these calls are. RecyclerHolder is presumably a thin layer over RecyclerView.ViewHolder, so PostViewHolder can extend the AndroidX class directly. I still need to confirm that RecyclerHolder adds no behaviour and that nothing in the feed relies on a PostViewHolder being a RecyclerHolder. I could have kept NullChecks as a wrapper that forwards to Intrinsics, but that would keep the indirection this work is meant to remove.

The swap has to be exact, not a cleanup of the logic. Every check stays at its current position: after the locals are read, and before listener.likePost, flagPost, getViewModel().dispatch, o() or j0 is called. The order of side effects is deliberate in places. In PostMenuItemListener the fragment's flagPost runs before setFlag("true"), so the fragment sees the post's previous flag value, and that must not move. In PostViewHolder the comment notes that super(postItemBinding.root) runs before the parameter check, so a null binding fails on .root first. That stays true after the change, and the comment stays accurate.

On edge cases, the main question is whether NullChecks and Intrinsics fail the same way. Both probably throw on null, but I should confirm the exception type NullChecks throws and whether any caller catches it. A null listener in PostActionClickListener will still abort likePost or flagPost, but only after setLike or setFlag and the count change have already been applied locally, just as now. In the flagged branch of toggleFlag the abort also comes before the icon swap, and in likeOnDoubleTap before the drawable change. I am not fixing that here. I also need the Kotlin stdlib on this module's compile classpath, which is likely given the Kotlin-style labels, but I will check the build file.

Beyond these files, other code probably still imports app.collections.arrays.NullChecks or extends RecyclerHolder. I will search the project for both before deciding whether either can be deleted, and migrate any remaining feed users the same way. The adapter's onCreateViewHolder and onBindViewHolder signatures may refer to the holder type and need a look once PostViewHolder's superclass changes.

Tests should pin down behaviour, not the helper. Toggling like on an unliked post should set isLike to "true", raise the count by one and call likePost("true", post). Toggling again should reverse that. Double tap on an already-liked post should do nothing. Each flag menu item should call flagPost with "Inappropriate", "Stolen Photo" or "Promotion" before the post's flag becomes "true". A null listener should still throw rather than fail silently. Constructing PostViewHolder with a valid binding should expose bindingRow and the adapter.